In the metafile box editor, two places still cast to Node even though the calls already return that type: the selected-node lookup in deleteSelectedNode and the move to a node's parent on restore records. These casts are noise and draw redundant-cast warnings, so they should go, with behaviour unchanged.

In deleteSelectedNode the editor gets the selected tree node through TreeUtils.getSelectedNode(tree, Node.class) and casts the result to Node. Since the class literal is passed in, the helper is probably generic and already returns Node. The same holds for the restoreClip/restoreTransform branch, where node.getParent() is cast to Node before being assigned back to node; getParent most likely returns Node already. In both places the casts do nothing at runtime and only clutter the code and raise compiler warnings.

I only drop the casts and leave the surrounding logic alone: the null check, the LeafNode test, and the "Unpaired restore!" message all stay. What I still need to check is the real return types of TreeUtils.getSelectedNode and Node.getParent. If either returns a wider type, removing the cast breaks the build. So a clean compile is the real test, and deleting a node and pairing restore records should behave exactly as before.